Several click handlers import a no-op callback class under a misleading alias. In this file `FirstNoOpTask` is imported as `ImageViewAttrs`, which reads like an attribute holder, not a cancel listener. Readers need the real class name visible where the dialog's cancel listener is built.

In `ClickDispatcher`, the verify-option picker builds its cancel listener by calling `ImageViewAttrs()`. That name is only an import alias for `app.callbacks.FirstNoOpTask`, and nothing else in the file explains it. Anyone reading the `ItemSelectionDialogFragment.newInstance` call would assume an image-view styling object is being passed. Behaviour is fine; the name is just wrong. The cleanest fix is to drop the alias and import the class by its own name. I could rename the alias to something descriptive like `CancelListener`, as one sibling file already does. But a plain import keeps things consistent with the other handlers I'm touching, such as `z` in `ToolbarBinding` and `InputLayoutStyleable` in `ActionClickListener2`.

This is purely a naming change, so the runtime stays the same and no new test is needed. I still need to check that no other reference in this file uses `ImageViewAttrs`, or compilation breaks. I also need to confirm that the unaliased `FirstNoOpTask` does not clash with another import.